Comparing an existing stock-out document record with incoming values crashes when the stored column is NULL, because the comparison dereferences a null string. The comparison should treat NULL correctly, so records with empty columns can still be checked for differences and updated.

In CKDJDao, for each key in the incoming ContentValues, the code reads the existing row's column with c.getString and calls equals on the result, comparing it against the value cast to String. If any column is NULL in the database, getString returns null and the equals call throws a NullPointerException, so the check aborts instead of flagging a difference. A null incoming value is already harmless on the right-hand side, but a null stored value is not.

I want a null-safe comparison. TextUtils.equals from android.text is already on the platform, treats two nulls as equal and null versus non-null as different, so I import it and use it rather than writing manual null checks. The repetition flag logic and the log line stay as they are; logging null just concatenates "null". A test should cover a stored NULL against a non-null value (difference detected), both NULL (no difference), and equal strings (no difference).